In the records list, local cached recordings come first and server records follow. A refresh currently asks the server using a cached record's time instead of the newest server record's. A failed reload also drops the server records. Refresh should fetch new server records reliably and keep the list intact on failure.

The records list holds the cached (not yet uploaded) records first, then the server records. `loadRecords` takes the uptime from `records.get(0)`, so whenever anything is cached it sends a cached record's time, not the newest server record's. It only sends "0" for a full reload when the list is entirely empty. I want it to read the record at index `cachedRecords.size()`, and to treat "no server records" (`records.size() == cachedRecords.size()`) as the full-reload case. This only works if `cachedRecords` stays in step with `records`. Deleting a cached record therefore has to remove it from both lists, which probably belongs in the records handler's delete path.

The second problem is in the 1205/1206 handling. When uptime is "0", the list is cleared down to cached records before the result is checked. A failed response then leaves only the cached ones. I'll clear only when `parser.getCode()` is "10000".

A test should cover a user with a cached record and a server record. It should delete the cached one, add a newer server record, refresh, and check that the new record lands right after the cached entries and the deleted record stays gone.